The list fragment and the screens around it call shared helpers by short, unclear names: one answers subscription questions, one holds the tracking type names such as COOL_FONT, one attaches click handlers. The code reads as `lh5.o()` or `xq4.COOL_FONT`, and the comments repeat those names, so a reader cannot tell what a check or a tracking value means without opening the helper. I want every call site and comment in these screens to use descriptive names that state their purpose. Behaviour must not change. The only goal is code that can be reviewed and maintained.

Today the fragment uses three opaque helpers. `lh5.o()` decides several things. It gates the call to `viewModel.refreshStatus(true)` when the unlock status mode is 3. It cuts off the post-scroll work once the list settles to `SCROLL_STATE_IDLE`. `lh5.k()` decides whether `x3.a` is applied to the ad container on resume. `xq4.COOL_FONT.typeName` is the fallback category when `fontCategoryName` is null. `l75.e(view) { }` wires the hint layout click that opens `SetupKeyboardActivity`. The comments copy these names, for example "skipped whenever lh5.o() holds", so they explain nothing. The other screens that react to subscription state have the same problem, including `lh5.a_4.o()` and `lh5.a_4.f()`.

The cause is naming, not logic. I plan to refer to these helpers everywhere by names that describe their role. `lh5` becomes `SubscribeManager`, with `o()` read as `isSubscribeEnabled()`, `k()` as `isInitialized()` and `f()` as `getSubscribedState()`. `xq4` becomes `TrackType`. The click helper becomes an `onClick` extension on the view. I keep the call shapes as close as I can: same receivers, same arguments, same lambdas. That way the change is a rename that a reviewer can check line by line. I am not adding wrappers. A wrapper would leave the opaque names in place behind another layer. It would also risk slight differences between the two call paths. I am also not rewriting conditions, because that would mix a refactor of behaviour into something meant to be mechanical.

Two points need care. First, the call forms differ between screens. Here the click helper is a static-style `l75.e(binding.hintLayout) { view -> ... }`. In the Instagram tab it is already used as an extension, `binding.ivMine.e { }`. Both have to end up as `view.onClick { }`, and I need to confirm that the lambda still gets the `view` argument this fragment uses for `view.context`. Second, some screens reach the subscription helper through `lh5.a_4`, which is probably a companion or instance accessor. Those calls must collapse onto the same `SubscribeManager` entry points without changing which object answers them. In the `KeyboardDetailViewModel` and the unlock bottom sheet, `lh5.o()` drives the unlock state and the dismiss on resume. That is exactly where a wrong mapping would show up as a real bug.

The comments have to change together with the code so they name the new calls. Any other importers of `lh5`, `xq4` or `l75` across the project also need their imports updated, or the build breaks. I still need to look for those beyond the fragments I know about. Untouched imports such as `k50`, `n9` and `x3` stay as they are. Renaming them is out of scope.

A test should confirm that nothing changed in behaviour. The null category still falls back to the COOL_FONT type name, and an empty string still passes through. The unlock-status observer still calls `refreshStatus(true)` only when the mode is 3 and the subscription check is false. Scroll-idle work is still skipped when that check is true. `x3.a` still runs on resume only when the initialized check is true. Clicking the hint layout still launches `SetupKeyboardActivity`.